When the address edit request fails to parse its response body, the presenter logs the error but still reports success with an empty result. Also, an exception with no message can crash the logging itself. Failed parses should be handled as failures, and error logging should never throw.

Today, when responseBody.string() or the Gson parse throws an IOException, the catch block only logs. Execution then falls through to loadDataSuccess(content) with content still unset, probably null. So the view takes the success path with no data, when it should get the same handling as a network error. A second issue sits in both log calls. They pass e.getMessage() straight to Log.e, and Android's Log.e throws on a null message. An exception without a message would then cause a new exception inside the error handler, and in onError that means loadDataFailure() never runs.

I will call loadDataFailure() in the catch block and return, so the success path cannot run after a parse failure. I will wrap both messages in String.valueOf so a null message is logged as the text "null". A test should check that a response body whose read throws an IOException triggers the failure path and not loadDataSuccess. It should also check that onError with a message-less Throwable still reaches loadDataFailure.